The consent page tracker no longer builds against the rest of the project. The shared app utilities are now Kotlin top-level functions, the consent page model exposes differently named fields, and the unclear HTML-unescape helper it used is being replaced by a standard library. The tracker should still send the same "ECloseConsentPage" and "EShowConsentPage" messages to Unity, with the same JSON keys and the same plain-text conversion of HTML. Without this, consent pages would not be reported to the game side.

Right now the tracker reaches the Unity bridge through static methods on `AppUtils`, `sendUnityMessage` and `currentActivity`. It turns HTML into plain text by calling `z.a.a.c.a.b.b(html, writer)` into a `StringWriter` sized at twice the HTML length. It builds the show-page payload from `ConsentPage` fields such as `titleId`, `notesId`, the button ids, `switchTextId` and `switchChecked`. The sibling loggers and presenters are moving to `AppUtilsKt`, so this class has to move with them, or it is the one file left calling a utility class that no longer exists.

The utility calls map directly. `AppUtilsKt.sendUnityMessage` keeps the same three arguments, and the current-activity lookup becomes the Kotlin property getter `getCurrentActivity()`. I keep passing this class's own `sdkName` rather than switching to `ConsentPlugin.pluginName` as the other loggers do, because the tracker already holds that field through its presenter base. I keep the try/catch that ignores `Error | Exception` around each send, so a missing Unity bridge still cannot break the consent flow.

For the HTML step I use `org.apache.commons.text.StringEscapeUtils.UNESCAPE_HTML4.translate(html, writer)`. It writes into the same `StringWriter`, so the capacity sizing and the `IOException` wrapping stay as they are. I call the translator rather than `unescapeHtml4(String)` because the surrounding code is already built around a writer, and this keeps the change small. I still need to check that Commons Text is on the dependency list.

The model fields are the risky part. The tracker now has to read `kind`, `buttonCount`, `sortOrder`, `layoutId`, `learnMoreId`, `iconId` and `required` where it used to read the title, notes, button, switch and checked fields. Those names do not obviously describe title or button text. I need to look at `ConsentPage` and confirm that each one really holds the resource id expected by the JSON key it feeds, before I trust the mapping. `required` takes the place of the switch-checked flag, so it should be a boolean.

Edge cases stay as they are. With no current activity, only the page id is sent. The notes and message values still go through `htmlToPlainText`. A test should build a `ConsentPage` with distinct resource ids and check that each `consent_page_*` key gets the right string. It should check that the switch-checked value comes through as a boolean, that HTML entities in the message and notes come out unescaped, and that the payload holds only the id when there is no activity.